The announcement screen tests are fragile. The test that taps a notice goes further than checking which web screen opens: it downloads the page behind the URL and looks for the notice text, so it rests on a real fetch working. The failed-request test waits for the toast text "连接服务器异常", typed in literally. If the app's wording for that error changes, the test breaks. The tests should check the app's own behaviour, stay stable when wording changes, and not fetch pages over the network.

Today, when a notice is tapped in MoreAnnouncementActTest, the test checks three things: the started intent targets WebViewAct, the title is "公告详情", and the web_url is Constants.BASE_URL plus "/app/notice.html?id=801". It then opens that URL with java.net.URL, reads the bytes as UTF-8, and checks for "平台将于周六凌晨升级。". That last step goes past the activity. It tests whatever serves the page, and it needs a live fetch inside a Robolectric test. The activity is only responsible for building the intent correctly, so I'll keep the URL equality check and drop the download. The InputStream, URL and StandardCharsets imports then go. TestBackend.fetch has the same role for other tests, and MyGaiActTest stops using it and checks the URL suffix instead. So fetch can be removed and nothing in the suite reads page bodies.

For the server-down case the test stops the stub server, builds the activity, and waits for a toast that equals a literal string. I'd rather compare against the app's own message source: ErrorMessages.getMessage(ApiClient.UNUSUAL). I'm assuming that is the code the client reports when it can't connect. I should confirm that ApiClient really maps a refused connection to UNUSUAL, or the await will spin until it times out. MoreSuggestActTest has the same literal and should change the same way.

The test should still pin down three things: the exact web_url, that noticeList stays empty after the failure, and that progressDialog is dismissed.